Several methods in QuestionView and Loop assign a value to a local variable and then return that variable on the next line, without using it anywhere else. Static analysis flags this pattern as a code smell, and it adds noise to a class that is already long. The goal is to make these methods return the computed value directly. Behaviour, return values and side effects must stay exactly the same. This is a readability and lint-cleanup task only.

QuestionView has several getters that follow the same pattern: getBindingData, getBindingQues, getDataBind, getoptionBind and getButton each call getParameters with a key, store the result in a local named name, and return it. getSecondParam splits the tail of the html on colons, copies the last element into strParam, and returns it. configError builds an AlertDialog.Builder into a local, then returns it. In the embed loop, head is declared as null and assigned on the very next line. In Loop, two option lookups build a QuestionOption into qo only to return it. None of these locals is read twice, logged or changed, so each one is just an extra step.

I'm inlining each one so the expression becomes the return value. For head, the variable is still used afterward in indexOf, so I keep it but initialise it in its declaration rather than assigning null first. In configError, the chained builder calls stay the same. The comment saying the builder comes back unshown and its button only dismisses the dialog still holds. I considered extracting the repeated getParameters getters into a shared helper, but that would change the API for no gain, so I'm keeping the edit mechanical.

There are no edge-case changes. getSecondParam still indexes param.length - 1. Moving head's assignment keeps it inside the same try block, so any exception behaves as before. Nothing outside these methods needs to change. A test would only need to confirm that the getters still return what getParameters returns for each key, and that the Loop lookups still return a QuestionOption for a matching id, compared case-insensitively.